The map-building path in PassportUtils relies on a `MapUtils` helper from a separate `collections` package just to copy key/value pairs into a map. The Kotlin stdlib already provides this. The code should depend only on the standard helpers, so the extra dependency can be dropped without changing how command parameters are built.

When more than one pair is supplied, the code creates a `LinkedHashMap` sized with `MapsKt.mapCapacity(pairs.length)`. It fills the map through `MapUtils.putAll` and wraps it in `CommandParams`. With exactly one pair it uses `MapsKt.mapOf(pairs[0])`. This method already leans on `MapsKt`, so `MapUtils` is an odd extra import. I plan to call `MapsKt.putAll(map, pairs)` directly. It copies the pairs in array order, so the insertion order of the `LinkedHashMap` is kept. I still need to confirm that `MapUtils.putAll` did nothing more than that, such as skipping or transforming entries. I also want to check whether other classes still import `collections.MapUtils` before anyone removes it.

Once the call is replaced, the `import collections.MapUtils` line is unused and comes out. The length-0 and length-1 branches stay as they are. A test should pass three or more pairs, including a duplicate key. It should confirm that the later value wins and that the iteration order of `CommandParams` matches the input.